The screen tests leave several behaviours of the signup and swap publish screens unchecked. Nobody verifies what happens when the swap publish screen gets a picture that cannot be decoded. The user should be told "发布失败" and nothing should reach the server. The tests also never pick more pictures than the screen allows, so the cap on images can slip unnoticed. On signup, cancelling the skill dialog should keep the earlier choice. A signup made while offline should close the screen, report "同步失败" and still count toward the daily limit. The daily-limit check should not rely on faking that count.

Right now the swap publish test picks a single good image, fills the fields and checks that one swap arrives with an uploaded image URL. In the activity, the gallery callback adds every returned uri. The upload loop walks selectedImages directly, decodes each stream with BitmapFactory and then uses and recycles the bitmap. So two paths go untested: a picture that does not decode, and a selection larger than the cap. The activity is getting a take on maxImages minus the current count, and it will loop over a copy of the list. The test has to hold both in place.

For the broken picture, I write a plain text file named broken.jpg into the cache dir and pick it through Uri.fromFile. Under Robolectric's default graphics, decoding may hand back a fake bitmap even for garbage, and then the test would prove nothing. So I mark this test with GraphicsMode NATIVE, which makes decodeStream really return null. After publishing I wait for the "发布失败" toast and assert that server.swaps() is still empty. That way a failed decode cannot quietly publish a swap without its image. Next, I remove that image with iv_remove and tap the slot again.

For the cap, I pick ten images in one go and assert that the published swap's images array holds nine. That is the count the cap should leave. Picking ten in one call hits the take in the gallery callback rather than some later check. The existing assertions on device_id, want_item and the files/ URL prefix stay as they are and now run against the nine-image swap. Edit product in the tab tests gets the same ten-in, nine-saved check, so both screens agree.

The signup test already picks item 1 from the skill dialog and confirms it. I then reopen the dialog, tap item 2 and press the negative button. The later server check still expects jobTypeOptions[1] as the skill, so a cancel must not leak the tapped item into the field. This guards against a list click that writes straight to the EditText.

The daily-limit part used to call Prefs.incrementStatusCount() by hand before the third attempt. That hid whether a real submission counts. Instead I stop the server and run a real signup. The activity should still finish, and the "同步失败" toast should appear once the sync fails. Then the next signup should hit the limit message containing "2". This covers the offline path end to end and proves the offline attempt counts toward the limit. If it did not, the final assertion would fail. It still needs a look whether the activity bumps the count before or after the network call. The test only requires that it bumps it even when sync fails.

Edge cases: the toast checks go through waitFor because the publish and the sync run off the main thread. The broken file sits in cacheDir, where the upload's temp files also go, but the names differ. The copied list in the upload loop matters because a tap on the main thread could change the images while an upload runs. Nothing else in this file needs changing beyond the Uri and GraphicsMode imports.